Network callbacks in PatrolProjectListRepository and in many other repositories can run on a background IO thread, not the Android main thread. The callbacks update UI-facing state, so running them off the main thread risks crashes or wrong updates. Every such request should keep the network work on IO and deliver its results on the main thread.

Each call to getTasksDealerList in PatrolProjectListRepository chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the main-thread one does nothing. There is also no observeOn, so the ApiCallback's onSuccess and onError run on whichever IO thread produced the response. These callbacks probably post paging results and loading state, which should run on the main thread. The fix is to change the second operator to observeOn(AndroidSchedulers.mainThread()) and leave subscribeOn(Schedulers.io()) in place. Doing the dispatch by hand inside every callback would also work, but it would scatter handler code across the repositories. The operator change keeps the intent clear in each chain.

The same mistake repeats across many repositories: three calls here, plus the home, exhibition, chat, member, city and market repositories. They all need the same change. Where a doc comment warns that a callback may run off the main thread, that warning has to go. A test should check that onSuccess and onError run on the main scheduler, and that the request itself still runs on IO.